The referral screen test confirms that a referral code loads and that copying it works. It never checks the layout, so overlapping text or elements out of order could slip through unnoticed. Once the code is loaded, the test should also verify that the screen layout is correct.

Right now the referral test signs in with OTP, opens ReferralActivity from the account tab and waits until referralCode has text. After that it only exercises the copy behaviour through codeCopied and tapCopyAndWait. Nothing in it checks where the toolbar, copy button, code and share button sit, or whether any text is drawn on top of other text. A layout regression, for example on some screen sizes or in RTL for Kuwait, would still pass.

The auth UI test package already has layout helpers, assertOneBelowAnother and assertNoTextsOverlap. I'm reusing them instead of writing coordinate checks inline, which keeps this test consistent with the others. The assertions have to run after idleUntil, because the code text must be populated before overlap is meaningful. They also have to run before the copy taps, because codeCopied appears later and would change the layout.

The vertical order I pin is toolbarContainer, btnCopyCode, referralCode, then shareBtn. Before relying on it I still need to confirm that btnCopyCode really sits above referralCode in the layout. Both checks run against screen.window.decorView.